The detectors still return sampled symbols as model BitMatrix, while the readers use their own BitGrid. The scan-based detector that works from the alternate quad should hand back the readers' grid type. That lets detection output go straight into decoding with no conversion, and the model matrix type can be retired.

ScanDetector overrides detect and delegates to scanWithScale on its base class, passing request.getAlternateQuad() and request.getModuleSize(). It declares its result as ResultList<BitMatrix> and imports BitMatrix from the model package. The abstract Detector.detect and ScanDetectorBase.scanWithScale are both moving to ResultList<BitGrid>. Once they do, this override no longer matches the abstract signature, and the returned list has the wrong type. The fix is to switch the import to the readers' BitGrid and update the return type. The delegation stays exactly as it is: the alternate quad and the module size still go to scanWithScale.

Rather than convert at the boundary, I am changing the type everywhere. That means BitGrid has to be public and gains a square constructor. LinearScanDetector and ScanDetectorBase change along with this one, and any callers of detect probably need a look too. A test should check that ScanDetector scans the alternate quad rather than the primary one, and that its output has the same dimensions as before.